The voice-search screen calls Realm through single-letter members such as `a.d()` and `b(0)` to check for an existing search history entry and delete it. Nobody can tell what these lines do. They should use Realm's readable public API with the same behaviour, as other Realm call sites do.

In SearchVoiceModel, when `searchContent` is non-empty, the code opens the default Realm and asks whether any `SearchHistory` row has a matching `searchContent`. It does this with `.a.d() > 0` on the query. If there is a match, it fetches the results with `findAll()` and, inside a begin/commit transaction, calls `historys.b(0)`. From context the first is a count and the second removes the first matching row. I'm replacing them with `count()` and `remove(0)`, the names Realm itself publishes. SearchHomeModel does the same dedupe, and other Realm users such as FaceListAdapter, DBCacheObservable and IMAddShakeActivity get the same treatment with `where`, `equalTo`, `findFirst`, `findAll`, `refresh`, `createObject`, and begin/commit transactions.

The behaviour must not change. Only the first match is removed, so older duplicates probably stay. The guard is still a strict `> 0`. I still need to confirm that the Realm version on the classpath provides `count()` on the query and `remove(int)` on RealmResults. A test should check that searching the same keyword twice leaves no extra history row.